The Robolectric UI tests press buttons and list rows with direct performClick calls. This skips what a real user goes through: the view must be on screen and a real touch must land on it. The tests should press views the way a finger would, so a hidden, covered or unattached control fails the test instead of passing silently.

In this positioning test, the start input and the "Current position" row in the location search results are clicked with performClick. That call fires the click listener whether or not the view is laid out, visible or reachable. So the test could pass even if the row never showed up where a user could tap it. The sibling tests (planner, shortcuts, train search, tutorial, settings) have the same gap, and they move to shared helpers: touchShown(app, view) for a control that has to be visible on the activity, and touch for a row inside a list. I use the same pair here so every test behaves alike. I don't add a one-off gesture.

The list row needs care. RecyclerView children exist only after layout, so I keep the settle that waits until the "Current position" text is present before I touch. The permission denial and the snackbar assertion stay as they are. The test should still show that without location permission, the row asks for permission and the search stays open.